After fingerprint sign-in is switched on, it keeps restoring the tokens saved at the moment it was enabled. Once the app's session renews its tokens, the fingerprint sign-in still hands back the older pair. Those are probably no longer accepted, so the user gets a session that does not work. Fingerprint sign-in should always restore the most recent tokens the app's session holds, including tokens obtained by a refresh.

Today the service factory builds the app's TokenStore (entry 28) from the token data store alone. Nothing ties it to BiometricTokenVault. The vault is written once, when BiometricSettings.setBiometricEnabled(true) runs, and every later sign-in or refresh only updates TokenStore. So the vault's copy goes stale after the first renewal. BiometryAuthViewModel then restores that stale pair after a successful scan. If the backend rotates refresh tokens, which seems likely, the restored refresh token is dead.

My fix is to have TokenStore pass each new pair to the vault as it is stored, via the vault's saveCredentials. I will build the vault in the factory over the same PreferencesStore (container.httpClientProvider, entry 6) that the view models use, so both sides read the same switch and encrypted entry. I prefer this to making every caller of refresh remember to update the vault. The store is the one place all tokens pass through. I still need to check how TokenStore accepts such a callback. I also need to check what saveCredentials does when fingerprint sign-in is off or unavailable. It should not fail the token save, and it should probably not switch anything on by itself.

The test should use the app's real object graph, not the test support helpers. Its steps: sign in through the app session, allow biometrics on the shadow BiometricManager, and enable the feature with a vault over the app's preferences. Then expire the access tokens, refresh, and note the renewed refresh token. Finally clear the store, complete the prompt with the returned cipher, and assert that the restored refresh token equals the renewed one, not the original.